The project has several string-decoding helpers spread across packages. One is `app.text.StringCodec` and another is `codec.StringCodec`. Callers can't tell which one is canonical, and the duplicates drift apart. Every caller, including `DispatchAdapter`, should use one shared decoder so there is a single place to maintain the decoding logic.

Right now `DispatchAdapter.onPaidEvent` imports `app.text.StringCodec` and calls `decode("", "")` near the top of the method, before it reads the interstitial's `adUnitId` and `ad`. Other classes such as `SubView` and `WhatScanPolicyUtils` import a different `codec.StringCodec` for the same kind of call. We are consolidating everything onto `strings.StringDecoder`, so this file has to follow. I'm changing the import and the one call site. The call keeps the same arguments, and the rest of the method stays as it is.

I could leave this file on `app.text.StringCodec` for now, but that keeps a second entry point alive and blocks removing it. The new decoder needs to keep the same static `decode(String, String)` signature and return semantics, so that behaviour is unchanged. Before I delete the old `app.text.StringCodec`, I should check for other references to it. A test should pin down that `StringDecoder.decode` returns what the old codec returned for the same inputs, including empty strings.